The currency symbol cache in AppResourceCurrencySymbolFactory can be replaced by setCurrencySymbolList while getCurrencySymbol reads it, or lazily filled from file, on another thread. That can corrupt the list or make lookups fail. Concurrent setting and lookup should be safe and consistent.

Right now currencySymbolList is a plain mutableListOf shared by two entry points. setCurrencySymbolList clears it and then adds the new entries. getCurrencySymbol checks whether it is empty, and if so reloads it from file with addAll, then searches it. None of this is guarded. If a lookup happens between the clear and the addAll, it can see an empty list and start its own reload. Two lookups can both see an empty list and both fill it, which duplicates entries. A search can also hit a ConcurrentModificationException while the list is being changed.

I'll wrap both bodies in synchronized(currencySymbolList), since it is a stable object-level val. The empty check, the reload and the search in getCurrencySymbol then run as one step, and so do the clear and addAll in the setter. A CopyOnWriteArrayList would not make check-then-fill atomic, so a shared lock is simpler. I'll leave the postValue outside the lock, since it works from any thread. A test should hammer set and get from several threads and assert no exception and no duplicated entries.